The layout binding classes, starting with the auto-scroll list binding, implement an opaque interface `f.y.a` and expose their root through a method named `a()`. Callers and generic helpers cannot treat them as standard AndroidX view bindings. They should be usable as ordinary view bindings with a readable root accessor.

Right now AutoScrollListBinding implements `f.y.a` and overrides `a()` to return its LinearLayout rootView. The interface's meaning is unclear from its name, and any code that expects an AndroidX ViewBinding, such as a base fragment or adapter helper written against `getRoot()`, cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type so typed callers lose nothing. The same rename applies to every sibling binding class (CountBinding, FilterBarBinding, StatsDashboardBinding and the rest). They all have to move together, or a mix of the two interfaces would remain.

Callers that invoke `.a()` on these bindings probably exist and still need a look, because they break once the method is renamed. Anything typed against `f.y.a` also needs retyping. The StatsDashboardBinding comment still mentions a(), so it should be corrected later. A test should confirm that getRoot() returns the exact view passed to bind.